When the mobile's route page is recreated after the fragment state is restored (for example after a rotation or after process recreation), it loses its connection to the surrounding screen. The route date label no longer updates, and picking a date or requesting a route may do nothing or crash. A restored route page should behave the same as a freshly created one.

Right now tab1 and its lblRouteDate are wired only inside SectionsPagerAdapter.getItem for position 1. The comment itself notes that FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment for that page yet. After a state restore, the manager already holds the MapFragmentRoute, so getItem is skipped. The parent's tab1 then stays null. The restored page's lblRouteDate is also probably null or points at a stale label from the old view. The route request and the date dialog both go through tab1, so they break.

I could look the page up in getChildFragmentManager wherever tab1 is needed, but that spreads the problem across every caller. Overriding instantiateItem is better, because it runs for both new and restored pages and returns whichever fragment the pager actually uses. For position 1 I cast that result to MapFragmentRoute and reassign tab1 and lblRouteDate to the current txtDateRoute. Keeping the wiring in getItem does no harm, since instantiateItem overwrites it anyway. The field comment needs updating to match. A test should recreate the activity and then check that a route request and a date change still reach the restored page and update its label.